The client HUD and screen code is cluttered with noisy Java. It spells out fully qualified class names inline, casts lambdas that need no cast, and passes empty varargs arrays. We want it tidied into ordinary idiomatic Java so it is easier to read and maintain, with no change in behaviour.

In the soul HUD, two places format numbers with String.format and write java.util.Locale.ROOT out in full. One is the cooldown seconds drawn over an ability slot. The other is the frozen-time value passed into the "uniquesoul.hud.frozen" translation. I'll switch both to plain Locale.ROOT, which means the file needs an import of java.util.Locale if it doesn't already have one. The locale itself must stay ROOT. The frozen timer uses "%.1f", and a player locale could otherwise turn the decimal point into a comma. The cooldown uses "%d" on (int) Math.ceil(remaining / 20.0), and that stays as it is.

The same cleanup runs through the neighbouring UI classes. In Texts, fully qualified MutableComponent becomes the imported name. The explicit UnaryOperator<Style> casts on withStyle lambdas go in Texts and SkillsScreen, and so do the now-unused imports. The trailing new CustomPacketPayload[0] arguments come off PacketDistributor.sendToServer in SkillsScreen and TuoScreen. A redundant int cast around Math.floorMod goes in MirrorScreen. None of this should alter output. The check is that the project compiles, that the frozen overlay still shows one decimal with a dot, and that the buttons still send their payloads.